When a lock screen appears, it shows no operator name or signal icon until the cell info happens to change again. The first lock may look right, but after unlocking and locking again the new lock comes up blank. Every newly shown lock should display the last known cell info straight away.

LockScreenService listens to telephony and broadcasts cell info only when it changes. A LockView that attaches later misses that broadcast, so its operator and signal fields stay empty until the next change. LockView already asks NotificationService for the current notifications when it attaches, through a local broadcast. The same request pattern fits here: alongside the notification request, LockView sends a new cell-info request action, defined in SignalUtils. LockScreenService registers a LocalBroadcastManager receiver for that action in onCreate, unregisters it in onDestroy, and replies with broadcastCellInfo. I prefer this over having LockView read telephony itself, because the service stays the one owner of cell state and its existing change-only publishing is left alone.

If no cell info has been received yet, the receiver does nothing, so it never sends an empty value. The test should show two locks in a row, with an unlock in between. The first lock should show the operator name and the expected icon alpha. The second, fresh lock should show the same operator name without any new telephony event.